The phone-number watcher on the sign-up address screen picks its default country from the device locale through a Kotlin-only extension call, while other screens and Java helpers read the locale their own way. Locale lookup should come from one shared place so every screen agrees on which country and language to use.

In createPhoneWatcher, when no countryCode is passed, the fragment calls requireContext().getLocale().country and hands the result to PhoneWatcher. The Java-side LocaleHelper instead reads context.getResources().getConfiguration().getLocales().get(0) directly and applies its own English fallback. So two paths answer the same question, and a change to how the locale is chosen would have to be made in both places. I am moving both onto the shared ContextLocale helper in app.core, which can be called from Java as well as Kotlin. That is why I am not simply keeping the extension function: Java can only reach it awkwardly.

Here the call becomes ContextLocale.get(context), and the getLocale import is swapped for ContextLocale. Passing the fragment's nullable context instead of requireContext() means the lookup no longer throws when the fragment is detached. That only holds if get copes with a null context, which still needs a look. I also still need to check that the helper returns the same locale the extension gave, so the country does not change for current users. A test should pin down that an explicit countryCode is still preferred, and that without one the ISO country comes from the context's locale.